Some names in the file-explorer screens mislead. The view handed to the help display is called shareBar although it serves as the help overlay, and the list adapter's bindView calls its view-holder argument "entry", which reads like a data entry. I want names that match what these things are, with no change in behaviour.

Today showHelp in ExploreCommonFile passes this.shareBar to Help.show, together with helpScrollView and the icon and string pairs. In bindView, the data item is the File taken from files, yet the second parameter is also called entry and is only cast to ViewHolder. A reader can easily mix up the data and the holder. The fix is purely a rename: the parameter becomes holder and the field becomes helpOverlay.

The field is inherited, probably from AbsActivity or a shared base class, so renaming it there means every subclass that passes it to Help.show must follow in the same change. That includes ExploreCommonFolder, ExploreFolder and AppLock, and any others a project-wide search turns up. The bindView parameter rename should be applied the same way in the sibling adapters. I still need to check that holder does not shadow a field in the enclosing classes. No logic changes, so a test only needs to confirm that the help overlay still appears and that list rows still bind their icons.